The purchase-acknowledgement listener in the subscription screen implements an unclear callback interface, `a3.f_2`, and reports errors through `z8.f_2.a().b(...)`. Neither name says what it is. The listener should be declared against the standard Play Billing purchases-response listener and report failures to Firebase Crashlytics, like the other billing callbacks, so that it is readable and consistent.

Today `PurchaseAckListener` implements `a3.f_2` and overrides a method called `a(List)`. For each purchase whose JSON has `acknowledged` false, it acknowledges the purchase; a missing key defaults to true, so such purchases count as acknowledged. Exceptions go to `z8.f_2.a().b(exc)`. Both names are unclear. The other billing callbacks are moving to the real Play Billing interfaces (`PurchasesResponseListener`, `PurchaseHistoryResponseListener`) and to `FirebaseCrashlytics.getInstance().recordException`. I'll do the same here, so the override becomes `onPurchases` and the catch block records to Crashlytics.

The loop body and the `optBoolean("acknowledged", true)` default stay untouched, so behaviour shouldn't change. What I still need to check is every place that registers this listener or calls its old `a` method. Any caller that expects the `a3.f_2` type has to accept the new interface, and `SubscriptionFragment` is being updated alongside. A test should pin down three things. An unacknowledged purchase triggers acknowledgement. A purchase with no `acknowledged` key is skipped. An exception thrown for one purchase is recorded and the loop goes on to the next.